Several display classes build a collection into a throwaway local variable and then immediately return that variable. ProfilePageListDP_D has two such methods. This is cleanup: the code should return the value directly so it is shorter and easier to read, with no change in behaviour.

In ProfilePageListDP_D, DisplayHTMLinHEAD creates a new HTMLElementCollection and stores it in retVal only to return it on the next statement. DisplayJavaScriptFromChild does the same with the result of super.DisplayJavaScriptFromChild() held in myScripts. Neither local is read, changed or logged before the return. The same pattern shows up in NoCommunityAccessDP, NoMyPageAccessDP, MyPortalFooterView, SubCommunitiesDP and EditMyPagePortletLayoutAS_D, so I'm doing them all in one sweep. Other classes probably need the same look.

Returning the expression directly keeps behaviour exactly the same. Callers still get a fresh empty collection, never null, as the existing comments promise, and the override still passes its parent's result through untouched. I'm keeping the overrides rather than deleting them, because they document intent and deletion would be a wider change. No new tests are needed. Any existing check should still confirm that these methods return non-null collections.